Process memory watching, junk and residue scanning, function recommendations and APK scanning all hold their lookup maps and sets in helper collection classes under an unclear package, b.a, with names like a_2 and c_2. Nobody can tell what these classes guarantee, and they are one more piece of in-house code to keep working. These components should use the standard Android array-backed map and set types, so the collections are recognisable and maintained by the platform. Pid lookups, whitelists, report times and scan caches must behave exactly as they do today.

In the memory watcher, the constructor fills serviceFlags, processInfos, whitelist and lastReportTimes with new a_2 instances. The scan that builds the process snapshot does the same for pidToProcessIndex, packagePids, pidToServiceIndex, pidToPriority and pidToMemIndex. Every one of these is declared or used as a plain Map, raw-typed, so the code depends only on the Map contract and not on anything special about a_2. The name says nothing about its hashing, ordering or memory trade-offs, and that lack of clarity is the real problem.

The natural replacement is android.util.ArrayMap. These maps are small, keyed by pid or package name, and get rebuilt on every scan, which is the case ArrayMap is designed for. I could use HashMap instead, but other places in the codebase build these same structures and should end up on one consistent type. The compact footprint also suits a watcher that runs often. In the APK scan worker the set counterpart, c_2, becomes android.util.ArraySet for the visited collection. I keep the raw types and the existing lock object as they are. This is a type swap, not a cleanup, and ArrayMap is no more thread-safe than a plain map, so the current synchronisation has to carry over unchanged.

ArrayMap only exists from a certain platform level, so the project's minimum SDK needs a look before I commit to the framework class rather than a support-library one. Lookups such as pidToProcessIndex.containsKey((int) pid) autobox to Integer, and that works the same with ArrayMap. Iteration order differs from a hash map. Anything that walks these maps and assumes an order probably needs checking, though I expect none of it does.

The same import swap applies in the package residue, recommendation manager, thumbnail scan task and APK scan worker. That includes fields and parameters typed directly as a_2, such as appCacheMap, pathCache and the entryList argument of applyMissingEntries, which must now be typed ArrayMap. After that, nothing should still refer to the b.a classes. A test should run the process scan against a fixed set of running processes and services and check that the pid-to-index, priority and memory mappings come out exactly as before. It should also check that whitelist lookups still match.